The weekly view of the friend ranking screen builds its date range with local variables called time1, time2 and tdt. These names say nothing about which is the start of the week and which is the end. Anyone maintaining the week range logic has to trace the parse calls to work it out. That makes it easy to pass the dates in the wrong order to the range update. I want the week start and end dates in these spots to have names that say what they hold. Behaviour must stay exactly the same.

The week-range logic appears in three places in this activity. Two of them live in the radio-button switch handling. Each creates a "yyyy/MM/dd" formatter and a "yyyy-MM-dd" formatter. It parses the weekBegin and weekEnd strings into locals named time1 and time2, sets monthTextView to "weekBegin--weekEnd", and calls updateDateDataByDaytoDay with both dates reformatted. The third is the weekRB click case. It steps mCalendar back by -(dayOfWeek - 1) days to reach Monday and stores that date in tdt. It formats tdt into weekBegin and passes it, together with dt, to updateDateDataByDaytoDay. Nothing is broken, but time1, time2 and tdt give no hint of their role. The argument order of updateDateDataByDaytoDay, begin then end, is only clear once you have read the parse lines above each call.

I'm going to rename the locals to weekBeginDate and weekEndDate in the two switch blocks, and tdt to weekBeginDate in the click handler. That way the call sites read as begin and end. Each of these is a local scoped to its own block or case, so reusing the same name across the three places causes no clash. The names echo the weekBegin and weekEnd strings they are parsed from, and that pairing is the point. I considered folding the two duplicated parse-and-format blocks into one helper, since the code plainly repeats itself. I'm keeping this to a rename so the change is trivially reviewable and cannot alter behaviour. Any consolidation can come separately.

The rename has to be applied consistently in every case. That covers the declaration, the assignment in each try, the null assignment in each catch, and both arguments to updateDateDataByDaytoDay. In the click handler the name must change in both the sf.format call and the df.format call. The variable dt there keeps its name, since it is declared outside the part I'm touching. Because only local names change, the ParseException handling, the text set on monthTextView, and the values passed to updateDateDataByDaytoDay all stay the same. What happens when df.format is handed a null after a failed parse is also unchanged, and that path still deserves a separate look.

No new test logic is needed for a pure rename, and the build compiling cleanly is the main check. If there is coverage of the week selection, it should confirm two things. Choosing the week option, both through the switch path and the weekRB click, still shows "begin--end" in monthTextView. And updateDateDataByDaytoDay still receives the begin date first and the end date second, in "yyyy-MM-dd" form.